From Settings › Edit profile there is no way to link your profile to a race participant by start number, or to unlink it. The start number screen exists but is not reachable from Edit profile, and it does nothing. Users should be able to open it from Edit profile and see their current start number filled in. They should be able to enter a new number and get a clear message when that number is already taken or is not valid. When it links, they should come back to Edit profile, and they should be able to disconnect after a confirmation dialog.

Today SettingsEditProfileFragment wires its edit buttons (date of birth, country, role and others) to their destinations, but editStartNumber is not among them. SettingsEditProfileStartNumberFragment has a view model, a binding and a moveBack nav controller, but no onViewCreated. Nothing observes state, nothing is shown in the input, and the connect, disconnect and back buttons have no listeners. I add editStartNumber → settingsEditProfileStartNumberFragment to the existing navigation map instead of giving it a separate listener.

In the fragment, the view model's profile has to reach the activity-scoped MainViewModel.profileLiveData so the rest of the app sees the new participantId. The fragment observes profileLiveData in turn to prefill the input and to toggle disconnect visibility. The view model's state, isLoading, connected and connectEnabled each drive one part of the UI. I reuse the shared listener and dispatcher classes the other settings screens use rather than writing inline lambdas, so the screen stays consistent with them.

The test in SettingsTest should pin down the whole path with a logged-in profile. It opens Edit profile, then the start number screen, and expects the connected title with "1001" prefilled. "1002" should give the already-claimed title and "12ab" the invalid title. "2001" should succeed, and the test waits until profile["participantId"] becomes 103 and the connected title returns. Pressing connect again goes back to settingsEditProfileFragment. Reopening, tapping disconnect and confirming the AlertDialog's positive button should show the unlinked title and clear participantId. The failure cases matter because a refused claim must not touch the profile.